The data binding implementations compare against raw integer ids. The viewModel variable is matched as the literal 10, and the whole-value change of an observable is matched as the literal 0. Nothing ties these numbers to the ids the build actually assigns. If a new bindable variable or property shifts the ordering, setVariable stops accepting the view model, and notifyPropertyChanged reports the wrong property. Nothing fails at compile time. The symptom is just screens that never populate. The wanted result is that every binding class here resolves these ids from the project's generated binding-id class, so they stay correct as variables are added.

Right now `setVariable` in this binding class accepts the argument only when `variableId` equals the literal 10, and casts it to `ServiceDescriptionActivityViewModel`. Any other id returns false. `setViewModel` sets dirty bit 0x20 and then calls `notifyPropertyChanged(10)`. The five `onChangeViewModel…` handlers each test `fieldId == 0` before setting their dirty bit: isLoadedData, model, minutesInRoaming, showRoaming and internet, using bits 0x1 through 0x10. The comments beside these checks explain the numbers, which shows they are hand-copied values rather than references.

The ids are assigned per module by the binding compiler. They are probably alphabetical over every bindable name, with `_all` at 0. So 10 is correct only as long as nothing that sorts before "viewModel" is added. Once that happens, the activity calling `setVariable(BR.viewModel, …)` gets false back and the layout stays empty. The 0 literal is less fragile, but it relies on the same hidden convention.

The fix is to reference `BR.viewModel` and `BR._all` from `com.braralix.wallet.BR` and to add that import next to the existing `R` import. I considered an alternative: declaring local constants with the same values. That only relocates the magic numbers, and the duplication can still drift. Referencing the generated class means the compiler keeps every use in step. Before I rely on it, I still need to confirm that `BR` is generated in the `com.braralix.wallet` package and that it declares a `viewModel` field. If it doesn't, the build fails, and that failure is the useful signal.

The same pattern appears in the other binding implementations: the stories comment item, bank QR, rating description, fine single, status info, templates, and probably more. Each needs the import, the `setVariable` check, the `notifyPropertyChanged` call and its `fieldId` checks converted together, so no file is left half-migrated. The comments that still describe the ids as 10 and 0 are now misleading. They should be reworded or dropped, because the numeric values are exactly what this change stops depending on. The dirty-flag bits, the casts and the rebind logic stay as they are.

A test should pin down four things. `setVariable(BR.viewModel, vm)` returns true and stores the view model. Any other id returns false. Setting the view model notifies listeners with `BR.viewModel`. Toggling one of the observables, such as `isLoadedData`, marks the binding dirty and triggers a rebind. Running these against the generated ids, and not against hard-coded numbers, is what would catch a future renumbering.